The notification screens (system messages, likes, follows, comments) and related classes import from short bare packages such as mvp, refresh, resource and listener, using a listener type named OnLoadMoreListener2. Those packages don't match the real base-core and smart-refresh libraries, so the module doesn't resolve cleanly. The screens should build against the real library packages and keep their refresh and load-more behaviour.

Right now SysNotificationActivity pulls MvpPresenter, RefreshLayout, ResourceUtils, OnRefreshListener and an OnLoadMoreListener2 from short package names that don't match the libraries the project depends on. I'm pointing each one at its real home. MvpPresenter and ResourceUtils go under com.norberex.basecore. RefreshLayout and the listeners go under com.scwang.smart.refresh.layout. That library names the load-more callback OnLoadMoreListener, so createLoadMoreListener and its anonymous class take that type. The onLoadMore(RefreshLayout) override already has the right signature, so the body doesn't change. While I'm here, I'm typing the activity's presenter parameter as NewsCommonPresenter instead of the raw MvpPresenter, since createPresenter already returns that class. Code that calls the presenter then gets its concrete methods without casts.

The same import and generic changes apply to PraiseMeActivity, FollowMeActivity and CommentActivity. The adapters, dialogs and the base activity need the same treatment wherever they import ResourceUtils, ListUtils, ContentFormatter, EventMessage and similar classes. BaseRefreshActivity's declared return type for createLoadMoreListener probably has to be OnLoadMoreListener as well, or the overrides won't compile, so I still need to check it. The import of MvpPresenter stays in this file even though the class no longer names it directly. To test this, the module should compile. Pull-to-refresh and load-more on each notification screen should still call the presenter, and paging should stop at the end of the list.